The export-by-email view model is hard to use from the export screen. Its selection getters are named by bit value rather than by format, the send method has a numbered name, and its Boolean flags come in an order that matches neither the screen nor what it means. Some other getters are named for billing-era ideas that no longer fit the screen. The screen should be able to call `isExcelSelected`, `isPdfSelected`, `isZipSelected`, `isCsvSelected` and `export`, passing the format flags in the order it shows them. The generated API classes have also moved out of their `api` sub-packages, so the view model must follow.

Right now the view model keeps a `selection` bitmask that starts at 0x1 and exposes it through `isSelectionBit1`, `isSelectionBit2`, `isSelectionBit4` and `isSelectionBit8`. Each getter tests one bit. The send entry point is `sendBillByEmail2(recipientEmail, emailSubject, checkPhotos, checkItem1, checkItem2, checkItem3)`. It stores the email and subject, then passes the flags on to the repository. The other accessors are `getEmailResult`, `getSendResult`, `isAttachmentIncluded`, `getFormat`, `getBillIds`/`setBillIds` and `getSubject`. None of these names tells the screen which format or value it is dealing with, so every caller has to remember a bit or position mapping.

That mapping is 0x01 Excel, 0x02 PDF, 0x04 ZIP and 0x08 CSV, so I rename the four bit getters to match and update the Javadoc example: 0x05 means Excel and ZIP. The other accessors also get names the screen can read. They become `getUserInfoResult`, `getExportResult`, `includesPdfOrZip`, `getDefaultOption`, `getInvoiceIds`/`setInvoiceIds`, and `getCcEmail` for the stored second string. The backing fields stay as they are. Their values and lazy creation do not change, so nothing shifts beyond the public names. The second string is probably used as a CC address on the screen even though the field is still called `subject`. I should check that on the caller before relying on it.

The send method is the delicate part. The screen lists the formats as Excel, ZIP, PDF, CSV, while the repository wants ZIP, PDF, Excel, CSV. I could reorder inside the body, but then the body's existing null-handling and its call into the repository would have to be rewritten. Instead I reorder only the parameter list to `(recipientEmail, emailSubject, checkItem2, checkPhotos, checkItem1, checkItem3)` and leave the body alone. The screen then passes flags in its own order, and the body still hands `checkPhotos, checkItem1, checkItem2, checkItem3` on as before. A one-line comment records both orders. Renaming to `export` also means any stale caller fails to compile rather than silently misbehaving.

One risk remains. All four flags are `Boolean`, so a caller that gets the new order wrong still compiles. I have to go through every call site of the old method and map each argument by meaning, not by position. The unboxing rules in the body stay as they are: `checkItem1` must not be null, and `checkPhotos` is unboxed only conditionally. After the reorder, `checkItem1` arrives fifth, which is the PDF position on the screen. A caller that passes null there would still throw.

Beyond this file, every caller of the renamed members needs updating. That is at least the export screen, and probably anything else that reads `getBillIds` or `getSubject`. The `UpdateUserInfoRequest` import moves from `generatedAPI.api.user` to `generatedAPI.user`, in line with the same package move in the contact view model and elsewhere. Any remaining imports of the old packages across the project need the same fix.

A test should check the default selection, so that only `isExcelSelected` is true at first. It should also check a 0x05 selection, which gives Excel and ZIP true and PDF and CSV false. For `export`, it should confirm that screen-order flags reach the repository in ZIP, PDF, Excel, CSV order. It should also confirm that `getEmail` and `getCcEmail` return the two strings that were passed in.